If the app's process restarts while a download-overtime alarm is scheduled, cancelling the alarm no longer works. The system keeps the alarm and it fires later even though the download was handled. Cancelling should remove the pending alarm whether or not the process restarted.

Right now cancelAlarm() calls am.cancel(sender) only when the in-memory am field is non-null. Those fields are set when the alarm is started, so after a process restart they are null. The method then skips the cancel and clears only its own state and the persisted download-overtime value. The alarm registered with AlarmManager survives the restart, so it still fires. I could guard on sender as well, or persist more state. It is simpler to rebuild an equivalent PendingIntent when am is null. That means a broadcast with request code 0, the "com.quatelix.aota.ui.download_overtime" action and FLAG_IMMUTABLE, plus a fresh AlarmManager from the application context. The system matches alarms by an equal PendingIntent, so this one should cancel the stored alarm.

This depends on the start path building the same intent with the same request code. I still need to check that, and that no extras or component make it differ. The flags probably need to line up with the start path too. A test should schedule the alarm, clear the fields to simulate a restart, call cancelAlarm(), and confirm the alarm is gone.